On the jobs screen, tapping "Take" (courier) or "Take out" (admin) twice quickly while the row is disappearing can fire a second action for a row that is already gone, or the wrong one. That can send a duplicate take_order request or crash. Separately, when there are no jobs, the empty-state view appears but the list's swipe-refresh container stays visible underneath it. A second tap during removal should do nothing, so each tap sends exactly one request. An empty job list should show only the empty state. The tests should cover both.

In JobsAdapter, both btnYes click listeners call listener.onButtonTakeOutClick with orderanList.get(contentHolder.getAdapterPosition()) and then removeItem with that position. After the first tap removes the item, the holder is detached, so a second tap probably reads NO_POSITION (-1). That makes the get call fail, or at worst it acts on a shifted row. OrderanAdapter's click handler has the same pattern. I'll return early in each handler when the position is NO_POSITION. I could disable the button after the first click instead, but views are recycled and rebound, so I would have to re-enable it in bind. Checking the adapter position needs no extra state and matches what the holder already reports.

While I'm in removeItem, notifyItemRangeChanged(position, orderanList.size()) passes a count that runs past the end of the list. The rows that actually shift run from position to size - 1, so the count should be orderanList.size() - position. The same fix goes in OrderanAdapter's removeItem, whose own comment already describes that range. In JobsActivity's empty branch, swipeRefreshEmpty and tvNoOrderan become visible and tvEmpty is hidden, but swipeRefresh is left as it was, so it needs setting to GONE there too.

For tests, the empty-jobs case should also assert that swipe_refresh is GONE. The courier test should click the same button twice and assert that take_order was called exactly once with id_kurir "1" and id_pemesanan "102", and that one row remains. The admin test gets an Approved order as its second row. It checks that the button there reads "Take out", double-taps it, and asserts one row is left right away and that take_order is eventually called. It then approves the remaining waiting order as before. Holding the Button reference across both clicks matters, because that is the exact stale-holder case.